The team and challenge list adapters are still written against the old app-local sticky-header adapter interface. The header decoration is moving to a shared one that follows the sticky-headers library's adapter contract. The adapters need to keep working with it so section headers still render.

TeamAdapter imports app.decoration.DecorationContext and overrides bindHeader and createHeaderHolder. The new decoration.DecorationContext extends StickyRecyclerHeadersAdapter and declares nothing of its own, so its header callbacks come from that library interface. Those are onCreateHeaderViewHolder(ViewGroup) and onBindHeaderViewHolder(VH, int), and the new ItemSpacingFactory calls them under those names. With only the old names, the @Override annotations stop compiling and the decoration can never reach the header code.

The fix is to change the import to decoration.DecorationContext and rename the two overrides. The bodies stay the same: HeaderViewHolder.create(parent), and setting titleText from label. I keep getHeaderId returning 0 for every row, so the whole list shares one header, and 0 is not negative, so isInSection treats it as a real header. ChallengeAdapter needs the same edit. Any other class that implements the old interface still needs a look. A test should check that one header shows the label, built once for header id 0.